Several timer and device-group creation methods in the SDK's React Native bridge use misleading local and parameter names. `createTimer` and `createDeviceTimer` call their parsed payload `...CreateAndUpdate`, though it is only a `PepperDeviceTimerCreate`. `createDeviceGroupTimer` uses an awkward `createDeviceGroupTimerWithPepperDeviceTimerCreatestr`. `createDeviceGroup` adds an `Interface` suffix to a concrete object. These names make readers think a different model type is involved and hide how closely the methods match. Please make the names and KDoc `@param` tags reflect the actual types, with no change to behaviour or the JS-facing API.

Each of these bridge methods follows the same pattern. It takes a JSON string, an id in the timer methods, and a `Promise`, parses the string with a companion `fromJSONString` into a model object, and passes that object (force-unwrapped with `!!`) to the matching `accountApi` call. The callback then rejects via `rejectPromise` with the method name, or resolves. For `createTimer`, `createDeviceTimer` and `createDeviceGroupTimer` the parsed type is `PepperDeviceTimerCreate`. For `createDeviceGroup` it is `PepperCreateAccountDeviceGroup`.

The problem is the names. In `createTimer` the parameter is `pepperDeviceTimerCreateAndUpdateStr` and the local is `pepperDeviceTimerCreateAndUpdate`. `createDeviceTimer` already calls its parameter `pepperDeviceTimerCreateStr`, but its local still carries the `AndUpdate` suffix. That suffix suggests a combined create-and-update model, yet the value is parsed with `PepperDeviceTimerCreate.fromJSONString` and sent to `createDeviceTimer`. In `createDeviceGroupTimer` the parameter and local are built from the method name plus the type name, with a lowercase `str` tail. In `createDeviceGroup` the local is `pepperCreateAccountDeviceGroupInterface`, though it is a concrete parsed object and not an interface. The existing comment in `createTimer` says it and `createDeviceTimer` are identical apart from the log name. Different names for the same things work against that.

I'll use one convention: the parameter is the camel-cased model type plus `Str`, and the local is the camel-cased model type. So `pepperDeviceTimerCreateStr` and `pepperDeviceTimerCreate` in all three timer methods, and `pepperCreateAccountDeviceGroup` in `createDeviceGroup`, whose parameter `pepperCreateAccountDeviceGroupStr` already fits. Deriving names from the model type is the clearest rule, and `createDeviceTimer`'s parameter already follows it. I won't merge `createTimer` and `createDeviceTimer` into one, even though the comment notes they are duplicates. Both are `@ReactMethod` entry points JS probably calls by name, and their rejection log names differ. Keeping this to names only keeps the risk near zero.

The KDoc has to follow. The `@param` tags on `createTimer` and `createDeviceGroupTimer` name the old parameters and must be updated to `pepperDeviceTimerCreateStr`, or they go stale. I'll leave the `@return` text alone. I also won't touch the `!!` unwraps, the `accountApi` calls, or the strings passed to `rejectPromise`.

The main edge case is whether renaming a `@ReactMethod` parameter could break callers. React Native bridges pass arguments by position, and method names stay the same, so JS callers should not notice. Still, I want to check that nothing in Kotlin calls these methods with named arguments, and that no reflection depends on parameter names. Within each method body I must rename every use of the local, including the one passed to `accountApi`, or the build fails. Compilation catches any miss. I also need to avoid shadowing anything. The new local names are used only inside their own functions, so that should be fine.

Since nothing changes at runtime, no new test is strictly needed. A good check is that the module compiles and that any existing tests for these four methods still pass unchanged. If I add coverage, it should check that each method forwards a `PepperDeviceTimerCreate` or `PepperCreateAccountDeviceGroup` parsed from the given JSON to the right `accountApi` method, with the given id for the timer methods. It should also check that the promise is rejected with the correct method label on error.